The A5 maintenance program still imports and injects the old generic module classes: the base settings module, the MU module, the MDV module, the job print override module (the "GPE" step), and the key module from the XX package. Those modules have been renamed and moved into domain packages, and their two data structures now have descriptive names. Until this program points at the new locations and names, it no longer compiles. It needs to build against the reorganised modules and behave exactly as before, including the screen round-trip, the generated print program name and indicator 35.

Right now A5MO05A injects `ua3Bua3` as £B£, `ua3MUB` as £Mub, `ua3MDV` as £Mdv and `ua3GPE` as £Gpe. It also imports `ua3KEY` from the XX package. The code reaches the base module's data through two structures. It moves `b£1$ds.£rasdi` into the display record before EXFMT and back out after the call to £Uia. It reads `b£1$ds.££b£1d` and defaults it to "SM" when blank, then builds the "A5MO05_" program name from it. In the key check it tests `b£2$ds.££b£2j` for "1" before calling B£NAV0 with indicator 35. It also casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA` in three places: to set £udnpg and £udtps (198) and to clear the area.

These modules now live elsewhere under new names. The base module is `BaseModule` in base.gen, and its structures are `settingsDs` and `paramsDs`. The MU module is `MuModule`. MDV and GPE moved to inventory.gen as `MdvModule` and `JobPrintOverrideModule`. The key module moved to operations.gen. None of these changes is about behaviour. The program simply has to follow the new layout, or it does not compile.

I'll change only the types and the qualified references, and keep the injected field names £B£, £Mub, £Mdv and £Gpe as they are. Renaming those fields would spread through every statement in the program and make the change hard to review. The current names still make sense as local handles. I could also leave thin deprecated subclasses under the old names so callers keep compiling, but that keeps two names alive for the same module. It also hides which programs still depend on the old ones. A clean switch is simpler, since the A5 programs all need the same mechanical edit.

There are some details to get right. `ua3UDLDA` stays a nested class, now inside `MuModule`, so every cast must change its outer qualifier while the inner name stays. The subfields keep their names: £rasdi, ££b£1d, ££b£2j, £udnpg and £udtps. Only the container names change, `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs`. I must not swap the two, because £rasdi and ££b£1d belong to the settings structure while ££b£2j belongs to the params one. Other imports stay where they are: `ua3HEX` remains in XX, and DMS, FUN, G00, PRZ, RITES and UIA keep their current packages.

The same edit is needed in the sibling programs that use these modules. A5UT16A and A5ST02A read ££b£2i from the params structure, A5ST02A also does the £rasdi round-trip, and A5UT17A reads ££b£2a. A5UT16A also sets £gpekk on the job print override module and casts to the UDLDA class. Other programs in the project probably reference the old classes as well. Searching for the old class names and `b£1$ds`/`b£2$ds` should find them.

The minimum test is a clean build of the module. Beyond that, I want a test that pins down unchanged behaviour. When ££b£1d is blank, the program name written to £udnpg must be "A5MO05_SM", and £udtps must be 198, before £Gpe runs. £rasdi must go through the display record and back into the settings structure. Indicator 35 must only come from B£NAV0 when ££b£2j is "1" and must be off otherwise, as the comment there says. Clearing the UDLDA area during initialisation must still work through the renamed MU module.